MultiLambda implements the raw Function2 interface rather than a parameterized one, unlike the other suspend blocks it sits beside. Its per-file cancellation check also reads the scope's context through getContext(). It should declare Function2<Object, Object, Object> like its sibling blocks and reach the context through context(), without changing how a scan behaves.

MultiLambda is a SuspendLambda whose modes 0 and 2 take the scope handed to create as their receiver. During a scan, each queued file calls Jobs.ensureActive on the scope's context before the item is processed. A cancelled scan throws there, before the cache is saved, so the index stays as it was. Today the class implements the raw Function2, and that check reads the context with getContext(). The suspend blocks around it, such as LaunchAction, HubFileTask and DelayedStopBlock, all declare Function2<Object, Object, Object>. I am bringing MultiLambda in line with them.

I am parameterizing only the interface. The mode dispatch and the receiver fields stay as they are. I am also changing the context read to scope.context(). I have to confirm that the scope type really exposes context(), because that is probably what the accessor is named elsewhere in the project. A test should pin down that cancelling mid-scan still throws on the next file and leaves the saved index untouched.